In TcpClient's heartbeat read path, the length decoded from a frame header is held in a variable named pic_data_len. Heartbeat frames carry no picture data, so the name misleads anyone reading or debugging the read loop. Rename it to describe a generic payload length, keeping the validation and behaviour exactly as they are.

The header check in TcpClient requires bytes 0 to 4 to be zero and byte 5 to be 1. It then builds a little-endian length from bytes 6 to 9 and rejects values that are zero or below, or above 2048000. A valid value is stored in heart_beat_data_len. The local that holds this length is called pic_data_len. The name suggests image payloads, but here it only sizes a heartbeat frame. In ClientCmdTcpManager the same name is being changed to cmd_data_len, and its buffer from heart_beat_data to cmd_data. I'll use the neutral data_len here so both read paths read alike.

This is a pure rename. The bounds, the shift-and-mask expression and the assignment stay the same. I'll leave the log text "ReadCmdThread()_1 error,0 < pic_data_len = " alone, since the other file keeps it too and log searches may depend on it. A test only needs to confirm that a header of 0x10,0x00,0x00,0x00 in bytes 6 to 9 still gives 16, and that 0 and 2048001 are still rejected.